Many screen tests repeat the same two-line measure-and-layout step before reading a RecyclerView's children: 1080 px wide, some height. One test class keeps its own private copy. Every test should lay lists out one consistent way, so the fixed width lives in one place and each call only states the height.

Right now this coupon-dialog test measures the dialog's list at exactly 1080 wide and at most 2000 high, then lays it out at 0,0 to 1080,2000. Only after that does it count children and read the 满200减30 label. The same pair of calls appears in the cart, order-list, after-sale, pay-method and recommendation-grid tests, with heights of 2000 or 4000. Order_confirmActivity1Test has a private one-argument helper with 2000 baked in. I will put one helper on ShopTest that takes the list and a height, remove the private copy, and make each call site pass the height it used before. Wherever nothing else uses it, the android.view.View import goes away; in this file I still need to check whether View is used elsewhere.

The height has to stay a parameter, because callers really differ: 2000, 4000 and 1920. The address-list test measured its height EXACTLY and not AT_MOST. With an AT_MOST helper it should still lay out both rows, so the click on position 1 still works, but that test should be run to confirm. The assertions here should keep pinning that the list shows two entries, with the 200 coupon first.